The car association listener checks its non-null parameters through a helper called `zb6.g`. That name is unclear and says nothing about what the call does. Across the project, these parameter checks should use the standard Kotlin runtime null-check, so a reader can see at a glance that each callback argument must be non-null. Behaviour should stay the same.

Right now `CarAssociationListener` calls `zb6.g(param, "name")` at the top of `onAssociated`, `onAuthStringAvailable`, `onConnected`, `onDeviceDiscovered` and `onDisconnected`, and each call passes the parameter's Kotlin name. In `onAssociated`, `onConnected` and `onDisconnected` the check comes before the call to `owner.handleConnection` or `owner.handleDisconnection`. The two-argument form and the name strings look like `Intrinsics.checkNotNullParameter`, but I can't confirm from here that `zb6.g` really is that helper. I'll take it as that, probably, and check it across the project. The same swap is going on in the message handlers, the migration, `StateAndId` and the entity class, so this file should match them.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so any exception message keeps naming `associatedCar`, `authString` and `chooserLauncher`. I keep the order the same, so the check still runs before the owner is told. I won't wrap `zb6` or alias it, since most of the rest of the project is dropping that name directly. The callback bodies stay unchanged. A test should pass null to each callback and expect an exception that names the argument. For the three car callbacks, it should also confirm that the owner is never called when the argument is null.